The shared model exposes its identifier as categoryId, yet the same field also carries a song's id in SongModel, for favorites, detail requests and intents. The name misleads anyone reading song code. Rename it to a neutral id throughout, without changing parcel order or behaviour.

CategoriesModel holds a long categoryId, a name and a count, and writes them to a parcel in that order. SongModel extends it and reuses that field as the song's id. So RingtoneActivity calls song.getCategoryId() for its finish-on-non-positive check, the favorite lookup and removal, and the detail URL. FavoriteDatabase stores it as the id column. The name only fits the category case. I prefer renaming the field and accessor to id/getId over giving SongModel its own getSongId alias, because an alias would leave two names for one value.

The parcel format stays the same. writeToParcel and the protected Parcel constructor still write and read the long first, then name, then count, and SongModel appends its own fields after them, so the javadocs only need the word changed. Every caller has to move to getId: CategoriesTabView's extra_cate_id extra, FavoriteDatabase, RingtoneActivity, and the tests in HomeJobsTest and UtilsRulesTest. The tests should keep asserting the same ids, 105 after the parcel trip and 101 from favorites.